In the handwriting model loader in HwModel, the local counter of successfully parsed templates is named loadedC. The name is cryptic and sits next to count, charCount and loaded, so it is easy to misread. It should be renamed descriptively so the loader reads clearly, with no change in behavior.

The loader reads a count and a points-per-stroke value, and rejects pts outside 4..64. It then walks up to count templates. The loop stops early if fewer than 3 bytes remain. Each parsed template goes into byStrokeCount keyed by stroke count, and a local counter is incremented. At the end, that counter sets charCount, and loaded becomes true only if the counter is above zero. The counter is currently called loadedC. That name hides its purpose, and it can be confused with count, the number the header claims rather than the number actually read. I'm renaming it to loadedCount, which says exactly that.

This is a pure rename. The early break, the zero check and the return value all stay as they are. The variable is local, so nothing outside this function depends on the name. A test should still check that a truncated buffer sets charCount to the number of templates actually read. It should also check that an empty or truncated-to-zero body leaves loaded false.